The login and registration screens talk to their fragments through an activity-scoped event bus whose entry points have unclear one-letter names. The same overloaded `a` both attaches a listener and hands back an event poster, so it is hard to tell which calls subscribe, which detach and which fire an event. Call sites in the third-party registration screen should read plainly: scope to this activity, register a handler, or post an event on the main thread. The behaviour of each step (clearing codes, starting the countdown) must stay the same.

Right now the screen builds an activity-scoped bus with `com.shizhefei.eventbus.a_2.a(this)` and then calls `a(...)` on it. With a listener object, that call attaches `RegisterEventHandler`. With an interface class such as `VerifyCodeCleanEvent.class` or `VerifyCodeCountDownEvent.class`, it returns a proxy, and calling `cleanCode()` or `startCountDown()` on that proxy delivers the event. Those are two very different jobs under one name, and the name tells a reader nothing about either.

I want every call site to go through `EventBus.withActivity(...)`, then `register(...)` for listeners and `postMain(...)` for event proxies, and `unregister(...)` where the code currently uses `b`. The sibling login, register, find-back-password and account-fragment screens are moving the same way, so all of them should read consistently. I am not wrapping the bus in a helper inside this activity. The scoping by activity is exactly what lets the verify-code fragments reach this handler, and the call sites should keep showing that scope directly.

Each replacement keeps its old meaning. The error-code checks for 602010 and 520006 still clear the entered code before `ErrorHandler.handle` runs. The countdown still starts only on the branch where the verify-code fragment is already present. The handler is still registered after `taskRunner` is created. The `onDestroy` call is the odd one. It uses the same `a(eventHandler)` form as registration, while LoginByPhoneActivity and FindBackPasswordActivity use `b` there. I translate it one to one, but the pairing of attach and detach in this activity, and in RegisterActivity, still needs a look.

Renaming the bus API touches every caller, so the remaining screens and fragments that post these events probably need the same treatment. A test should check three things on a single activity instance. A registered handler receives an event posted through `postMain`. The 602010 and 520006 failures trigger `cleanCode` on the listening fragment. The countdown starts on the resend path, and posting events continues to behave correctly once `onDestroy` has run.